The night-time check is reached from more than one place under different names. This fragment imports it from by.zalrezo.app.params2, and another screen imports it from datetime. Callers should share one night-time helper in a single agreed place, so the day/night decision stays consistent across screens and is easier to find and maintain.

In this fragment the VAS content composable works out isNightMode by calling isNightTime(ZonedDateTime.now()). That function is imported from by.zalrezo.app.params2. Another fragment gets isNightTime from datetime instead, so the same concept lives behind two import paths. I am moving both callers to app.params2.isNightTime, which is an extension on ZonedDateTime, so the call here becomes ZonedDateTime.now().isNightTime(). I am keeping the now() call inside the composable lambda. That way night mode is still recomputed from the current time on each composition of this block, as the existing comment describes, rather than being fixed when the fragment is created.

The older definitions probably need a look. They should be removed or kept until no other caller imports them. The new helper must give the same result as the old one at the boundary times, and a test should pin down the inclusive and exclusive edges of the night window and the time-zone handling of the ZonedDateTime it is given.